The sale description field-name mapping carries a redundant branch: CONSUMPTION is explicitly mapped to the same name-provider call that the fallback branch already uses. This is noise that makes the mapping harder to read. It should go, with every field's label left unchanged.

In SaleDescriptionFieldsViewModelMapper, the when over SaleFieldType returns a label. Several types use specific string resources: mileage, engine, transmission, VIN and right-hand steering. CONSUMPTION, however, calls saleFieldNameProvider.provide(fieldType).toString(), and the else branch does exactly the same. The explicit case adds nothing and suggests a special handling that does not exist. Dropping it lets CONSUMPTION fall through to else with the same call and the same argument, so the label stays identical.

I'm removing the branch rather than giving CONSUMPTION its own resource, because no specific string is intended here. I should confirm the when is an expression whose else stays in place, so exhaustiveness isn't affected. Nothing else needs to change. A test could assert that the CONSUMPTION label equals what saleFieldNameProvider returns for it, which pins down that the behaviour is unchanged.